On the web inputs page, editing a variable's or table's description cell creates a fresh text cell editor each time a cell is edited. These editors accumulate on the table and are never released. Each column should use a single editor for its lifetime.

Both description columns in WebInputsPage are EditingSupport subclasses. Their getCellEditor builds a new TextCellEditor on viewer.getTable() on every call. The viewer asks for an editor each time an edit starts, so every edit creates another SWT Text control parented to the table. Nothing disposes the earlier ones, so widgets probably pile up until the table itself is disposed.

I want one TextCellEditor per column, created once as a final field of each anonymous EditingSupport, with getCellEditor returning it. The editor doesn't depend on which element is being edited, so sharing it is fine. The field initializer uses viewer.getTable(), so the table has to exist when the support object is constructed, which seems to hold where these are built. A test should edit the same cell repeatedly and check that getCellEditor returns the same instance and that the table's child count stays the same.